Tapping a store tile's logo near its top-right corner sometimes toggles the favourite star instead of opening the store, because the star's touch area reaches over the logo. A tap on the logo should always open the store. The store test should tap the logo itself, since that is what users do.

In StoreTile the column is clickable and padded by 4 dp. Inside it, a Box holds StoreLogo at 56 and, when onFav is set, a 28 dp box aligned TopEnd with StarIcon in it. The star's touch target is probably widened to the 48 dp minimum, so it spills over the logo and takes taps meant for the tile. I'll wrap the logo in a Box with an empty pointerInput. That makes the logo a hit-test target of its own, so a hit there wins over the star's widened area. Since the handler does nothing with the events, the click probably still reaches the tile's clickable. Shrinking the star's target would hurt accessibility, so I'm not doing that.

The test currently clicks the "Namshi" text, which misses the overlap entirely. Instead it should tap the first "Namshi" node at centerX and 32 dp down, which is the 4 dp padding plus half of the 56 dp logo. Then it waits for "NAMAE" to confirm the store opens.